Interpolating between two voxels through the cached gradients can return a wrong vector. When the first voxel's gradient is the oldest entry in the ring of cached gradients and the second voxel is not cached yet, caching the second overwrites the first. The result should always equal uncached interpolation.

The cache probably resolves the first voxel's slot, then resolves the second, and only then blends the two. When the second voxel is not cached, it claims the oldest slot of the ring of 2000. If that slot is the first voxel's, the first gradient is gone before the blend reads it, and the result is silently wrong. I will copy the first gradient into a local vector before touching the second voxel. I could instead pin the first slot against eviction, but that adds state to the ring for one call, while a copy is cheap and local.

The test caches a, then 1999 other interior voxels, skipping both a and b. That leaves a as the oldest of 2000 entries with b still uncached. It then interpolates from a to b at 0.25 and compares the result with the vector field's own interpolation within EPSILON. The case where a equals b also needs a look.